UserCenterActivity no longer builds against the rest of the app. Its avatar loading chain uses short, unclear names on the image library (e_2, av, P, dL, a) instead of Glide's usual calls. Its loading-dialog calls (showLoadingMessage, dismissLoading) do not match the helpers the other screens now use. The profile screen should compile again and keep working as it does now: the avatar loads with the red default placeholder and a circular crop, and "保存中..." and "头像上传中..." show while saving or uploading and go away on success or failure.

Today, when the user has a header URL, initViews in UserCenterActivity loads the avatar through e_2.av(mContext).P(headerUrl).dL(...).a(new d[]{new CircleTransform(this)}).a(avatar). The imports are com.bumptech.glide.e_2 and load.resource.bitmap.d, and I can't tell what those names mean by reading them. The intent is clear from the arguments: load the URL, use default_header_red as the placeholder, apply CircleTransform, and put the result into avatar. When there is no header, the code sets default_header_red directly. That branch stays as it is.

The second problem is the loading dialog. The save button calls showLoadingMessage("保存中..."). The crop result calls showLoadingMessage("头像上传中..."). The upload StringCallback and UpdateUserInfoCallback close the dialog with dismissLoading. Other screens are moving to a single pair of names for this at the same time: RegisterActivity goes from showLoadingDialog/dismissLoadingDialog to showLoading/hideLoading, and FragmentProfile and FragmentAppMain go from dismissLoading to hideLoading. The base classes probably expose only showLoading(String) and hideLoading now, and I should confirm that in BaseActivity. I could add the old names back to the base class as aliases. I won't, because that keeps two names for one action when every other screen is converging on one pair.

For the avatar, I'll write the same steps with Glide's public API: Glide.with(mContext).load(headerUrl).placeholder(...).transform(...).into(avatar), importing Glide and BitmapTransformation. FragmentProfile now uses placeholder and into in its own chain, which supports using those names here. There it passes one transformation to transform. Here I'll keep the array form, new BitmapTransformation[]{new CircleTransform(this)}, so the shape of the call stays the same. I need to check two things: that CircleTransform extends BitmapTransformation, and that the Glide version in use has a transform overload that takes that array.

What matters at runtime is that every show has a matching hide. The upload path shows the dialog before the OkHttp post, and I keep hideLoading in both onError and onResponse. In onResponse it runs before the body is parsed, so a server error code still closes the dialog. UpdateUserInfoCallback also hides in both onError and handleUpdateResponse before parsing, and the token-refresh logic after that stays the same. The dialog texts stay exactly as they are. Other calls in this class may also use old helper names, and a full compile should catch any of those.

To check the change, the activity has to compile first. After that, I'd verify on a device. With a header URL, the placeholder appears and is then replaced by the circular image. Without one, the default image appears. Saving shows "保存中..." and it clears both when the request succeeds and when it fails. Picking and cropping a photo shows "头像上传中..." and it clears when the upload returns an error, a non-200 code or success.